When a StratmanException has format strings, the free-text message and the wrapped exception's text are fed into MessageFormat together with the table text. Braces or apostrophes in that text get mangled. For example, "bad {total}" or "can't read" come out garbled, or formatting fails outright. Only the table message should be formatted. Appended detail and cause text should appear exactly as written.

Today the English message is built from the table details for the error code. If `this.message` is set it is appended after a colon, and a previous exception's message follows on a new line. When `paramCount` is nonzero, the whole concatenated string becomes the `MessageFormat` pattern. That means a `{total}` in the cause text is treated as a placeholder, and a lone apostrophe in "B's value" or "can't read" starts quoting. User-supplied or exception text should never be pattern syntax.

I'll capture the table text before anything is appended. I'll build the `MessageFormat` from that alone, then add back the tail by taking `thisMessage.substring(tableMessage.length())`. That works because the assembled string always begins with the table text. The alternative, escaping quotes and braces in the appended parts, is fiddly and easy to get wrong. With no format strings the text is still returned unparsed. The comment above the formatting should be updated too. A test should cover a cause containing braces, and a message and cause with apostrophes, each with one format string.